The model and response classes carry many getters and setters that nothing in the app calls. ServiceEntity is one example: it has setters for its cancel-request and return-request status fields. This dead code clutters the beans and hides which fields are really written or read. Please trim the unused accessors across these entity classes without changing behaviour.

ServiceEntity exposes setOrderCancelRequestStatus, setOrderCancelRequestStatusId and setReturnRequestStatusId next to their getters. These objects are probably filled straight from JSON by a field-based deserializer and only read afterwards, so nothing should call these setters. The same holds across the other beans: response entities like PayResEntity, CoinHistoryEntity and JdPayPostEntity lose their unused setters. Request objects like OrderPlacePostEntity and Feedback lose the getters that nothing reads. I'm removing only the accessors with no callers and leaving the fields in place. Removing the fields as well would risk changing the serialized form.

I have to confirm that the JSON library binds through fields and not setters. If it bound through setters, dropping them would quietly leave fields null or zero. I also need to check that no reflection, data binding or layout expression calls these methods by name. A simple test would parse a sample service response into ServiceEntity and assert that the status and status-id getters still return the parsed values. Beyond that, a clean compile covers direct callers.